The picture picker crashes while building its folder list when one of the image folders returned by the media query cannot be listed. The screen should open normally, simply leaving out any folder whose contents cannot be read, so users can still pick photos.

While gathering folders, the loop takes each image's parent directory and counts its pictures with fileParent.list and a FilenameFilter that accepts names ending in lower-case .jpg, .png or .jpeg. It then reads .length straight off the result. File.list returns null when the path is not a directory or when an I/O error occurs, and that can happen for folders the media store still reports, for example after deletion or when access is denied. The .length read then throws a NullPointerException and the whole activity fails.

I keep the listing result in a local array. If it is null, I continue to the next entry, so the folder is never added and nothing is added to totalImageCount. I prefer skipping to counting such a folder as zero, because a folder we cannot read would only show up empty. The comment should say this. A test should point the loop at a path that cannot be listed and check that no exception is thrown, that the folder is left out, and that the other folders keep their counts.